On the department management screen, the top back button closes the screen abruptly instead of acting like the system back action. Also, a department-add request that is still running keeps going after the screen is closed and can try to update a dead screen. Both should follow the screen's lifecycle.

Right now the iv_top_back handler calls finish() directly. That skips whatever onBackPressed() does, probably including the swipe-back exit animation or other back handling that SwipeBackActivity or a subclass adds. Calling onBackPressed() gives the toolbar button and the system back key the same behavior. It still closes the activity in the normal case, because the default implementation finishes it.

The addDepartment call subscribes with a DepartmentCreateSubscriber that holds the activity and the loadingDialog. Nothing unsubscribes it, so if the user leaves mid-request, the callback later touches a destroyed activity and its dialog. I'll add compose(bindLifecycle()) so the stream is disposed with the activity. The same binding is probably used elsewhere, but I still need to check how bindLifecycle is provided on this base class.

One edge case: when the stream is disposed, the loading dialog may never get its dismiss callback. It belongs to the closing activity, though, so that should be harmless. A test should confirm that no subscriber callback fires after the activity is destroyed, and that the back button runs the normal back flow.